The activity code has accumulated small lint complaints: findViewById results are cast redundantly, a local holding the access token is misspelled "acccessToken", a fully qualified android.util.Patterns reference sits inline, and similar noise appears across the other activities and helpers. I want these tidied so warnings stop hiding real problems. The app's behaviour must not change at all.

In OrderActivity, isValidEmail spells out android.util.Patterns.EMAIL_ADDRESS in full. The upload path copies app.getAccessToken() into a misspelled local, acccessToken, and uses it only for the null check and the Bearer header. The date/time dialog casts findViewById results to DatePicker and TimePicker. I will use the short Patterns name, which means the file must import android.util.Patterns; I need to check that. I will drop the misspelled local and use accessToken directly. That only works if an accessToken variable is already in scope in that method, and I still have to confirm it holds the same value as app.getAccessToken().

I will also remove the casts. This probably relies on findViewById being generic in the SDK level we compile against, so the target type is inferred. The same cleanup applies to the view holders in the list activities, the redundant "== true" in ServiceCategoriesActivity, the diamond operator and camelCase name in ProductActivity, and the discarded new String() in DateHelper. None of this should change behaviour. The header must still be added only when a token is present, and email validation must still go through EMAIL_ADDRESS. A unit test for isValidEmail covering empty, malformed and valid input would confirm that nothing changed.